Two new analyses, line analysis around a line list and Loomis-Wood, both need to cut a loaded spectrum into pieces around a given frequency. Each piece should be plotted against its offset from that frequency, either in MHz or converted to velocity in km/s. Today a spectrum has no way to give back only its channels near a frequency with re-centred x values. Each tool would have to repeat that logic.

CydevanSpectrum today holds a title, a bad value, frequencies and intensities, loFreq, vlsr and the x and y axes. Beyond a max-style helper over the frequencies, it offers nothing for windowing. Both the line analysis model and the Loomis-Wood model need the same operation. It should keep channels where the absolute difference from the centre is at most halfWidth and set x to the offset times a scale. Loomis-Wood uses a scale of 1 for MHz. Line analysis presumably passes a factor for velocity. With a factor of −c/f0, the radio convention c(f0 − f)/f0 falls out of the same formula. So one method on the spectrum with a scale and a target axis fits better than two copies in the models.

I size two arrays to the full channel count, fill them in one pass and trim them with Arrays.copyOf, which avoids boxing into lists. badValue, loFreq, vlsr and yAxis carry over, while the title and x axis are the caller's. When no channel falls within the window, the method returns null instead of an empty spectrum, and the Loomis-Wood model already skips null slices. A test should pin down the inclusive bound at exactly halfWidth, the offset times scale, the preserved channel order, and the null result for an empty window.